The activity keeps the user id handed in from the game layer in a static field named `udid`. The name suggests a device identifier, which confuses anyone reading the SDK glue code. The field should be named for what it actually holds. A couple of methods that copy a value into a local just to return it should be tidied as well. Behaviour must stay the same.

`GalraVioSetUid` logs the incoming value and stores it in the static `udid`. The method, its log text and the value all refer to a uid, so the field name is the only thing out of step. A reader could easily take it for a device id, especially since the same activity also fetches an advertising id. I'll rename it to `uid`. Any other reads of the field in this class need updating too, and I still need to check for them. The field is private, so nothing outside the class can reference it.

While I'm here, the advertising-id getter assigns `adInfo.getId()` (or null) to a local `AdId` and returns it on the next line. I'll return the conditional expression directly. The null handling is unchanged: it still returns null when `adInfo` is null. The similar top-activity class-name helper in the background code gets the same inline return. Nothing changes at runtime, so a quick build and launch check, with the uid still being stored, should be enough.